When a flush reaches the collector but the server answers with an error, such as a 500, or the connection fails, the SDK still drops that batch from its local store. The events are lost for good, even though the next flush could have delivered them. A refused or unreachable upload should leave the events stored, so a later flush sends them again. Once the server accepts them they should be removed as before. Silent data loss on a temporary server or network failure makes analytics unreliable.

Today the send path in AnalyticsMessages catches ConnectErrorException, ResponseErrorException and any other Exception, and only records a message. Its finally block then always calls dbProvider.deleteByIds on the batch's ids. Whether the upload worked or not, the rows go away. I want a flag, set only in the two catch blocks that mean "the server could not be reached" or "the server answered with an error". The delete runs only when the flag is clear. The generic Exception branch should keep deleting. That case probably means something is wrong with the batch itself, and keeping it could make every later flush fail on the same rows.

There is a second problem in reading the response. When the status is an error, the code switches to urlConnection.errorStream. That can be null when the server sends no body, and inputStream!! then throws. That null-pointer error would probably land in the generic Exception branch, so a bodiless 500 would be deleted even with the flag in place. I need to read an empty body when there is no stream and close it only if it exists. That way the status code still turns into a ResponseErrorException.

The test should use a real local endpoint that refuses the first request with a 500 and no body, then accepts. Track one event and wait for one stored row, then flush and check the refused request carried that event. Flush again and assert the same event arrives a second time, and that the store then drains to zero. The existing success test should also assert the store empties after a good flush. Because the SDK is one instance per process, the test has to point serverUrl at its own path explicitly.